The receipt form presenter has two methods whose names read like plain setters even though they do real work. `setPage(int)` actually starts a network fetch of a page of competitions. `setCancelled()` actually aborts the in-flight receipt upload. Anyone reading the activity or the presenter contract can easily take these for harmless state assignments, and callers on swipe-to-refresh, retry and pagination hide what really happens. The method names, both on the contract and at every call site, should say that they load a page and cancel an upload. Behaviour must stay the same.

Right now `ReceiptFormPresenter.setPage(int page)` stores `currentPage` and kicks off a subscription that fetches on one scheduler and delivers on another. `setCancelled()` calls `uploadCall.cancel()`, and the upload callback then reports the upload as cancelled. Neither one is a setter, but the names hide that. In the activity, `presenter.setPage(page)` shows up in the swipe-refresh listener after `resetList()`, in the Snackbar "Retry" action, and in `showLeaderboards` after `page` grows by 20 when `competitions.getCount() > page`. Read there, it looks like bookkeeping, not a request. The same goes for the two progress-dialog listeners (button click and cancel), which cast to `ReceiptFormPresenter` and call `setCancelled()`.

I'm renaming to `loadPage` and `cancelUpload` and leaving the signatures and bodies alone. I could add new, clearer methods and keep the old ones as wrappers, but that keeps the misleading names callable. This is a small internal contract, so a clean rename is simpler. `setPage` is declared on `ReceiptFormPresenterContract`, so the interface changes too. `setCancelled` exists only on the concrete presenter, which is why the activity casts for it, and I'll keep that cast as it is. Inside the presenter, the constructor and `onLoadError` (the single automatic retry guarded by `canRetry`) call `setPage(currentPage)`, so they need updating too. The Javadoc on `page` and `resetList` mentions `setPage` by name and should follow the new name. I should still search the project for any other implementers of the contract or any tests that call the old names. The compiler will flag them, but probably not mock-based verifications that match on strings.

Tests should confirm behaviour is unchanged. Refresh resets to offset 0 and loads. Retry reloads the same offset. Pagination asks for offsets in steps of 20 only while the count exceeds the current offset. Both dialog paths cancel the upload call.